An enabled filter that is also in an enabled preset gets applied twice, so a summarize filter reports doubled totals. Separately, a preset cycle created indirectly, by removing and renaming filters, can make preset flattening loop forever, hanging commands like /cf list. Both should behave correctly.

In the preset's chat handler, every member filter whose pattern matches the stripped message gets apply called, whatever its own enabled flag. An enabled filter probably also reacts to the event through its own registration, so it acts twice. For FilterSummarize that means the value is added twice: "You got 2 coins" would sum to 4. The fix I want is for the preset to apply only members that are disabled, leaving enabled members to handle themselves. A disabled member still needs its summary printed. FilterSummarize now checks for indirect activity, so it should work.

The flattening routine adds each member name only if it is new, but it still descends into a member preset even when that name was already collected. The add/preset checks refuse direct cycles. Still, removing x and renaming b to x gives a → x → a, and the walk never ends. Skipping already-seen names stops the recursion. Tests should pin down three things: a single count with the filter enabled, a correct count after disabling it, and /cf list finishing within a timeout.